IntDSP's shortest-path search does not reliably build correct paths. It should follow outgoing edges by cost, return the full edge path from source to target or null when the target is unreachable, and leave data in the graph's other node maps untouched.

IntDSP sets up a NodeMap for queue indices and another for distances. But incomingEdges, which should hold, for each reached node, the edge it was reached through, is created with createEdgeMap and freed with disposeEdgeMap. The search probably keys this map by node when it records predecessors and when it walks back from the target. An edge-keyed map used with node keys is the wrong structure, which likely explains bad paths and possibly stray writes into other node data. I could keep an edge map that marks tree edges, but then rebuilding the path would need a second node-to-edge lookup. Storing the predecessor edge per node is the natural fit.

The field type, its creation in init and its disposal must change together. I still need to check that every get and set on incomingEdges in the search compiles against NodeMap and passes nodes. A test should use a cheap three-edge route next to a direct edge costing 5. It should assert the path length and its middle edge, a one-edge path in reverse, null for an isolated target, and an untouched value in another NodeMap.